Several number helpers give wrong results at edge cases. A zero or negative decimal-place count yields a pattern ending in a bare dot. Counting decimals in a value without a point returns its whole length. The per-second rate in prettyInc overflows for large increments. They should give correct results.

The pattern builder returns "0." when key is 0, which leaves a dangling separator. A negative key is not handled at all and would probably fall through to the "0." builder with no digits after it. Treating every key <= 0 as "no decimals" and returning "0" covers both cases in one check. The decimal-count helper uses lastIndexOf('.') without checking for -1. For a string such as "123" it computes length − (−1) − 1, which is the full length, when the answer should be 0. I guard on pos < 0 and return 0, and leave the existing -1 return above it alone.

In prettyInc, inc * 1000 is int arithmetic. It wraps for an increment above about 2.1 million before detTime ever divides it. Making the literal 1000L widens the product to long. I still need to confirm that prettyNumForDiv accepts a long there. Tests should check key 0 and a negative key, a value with no point, and a large increment producing a positive rate.